The global fields that hold the screen size have names unrelated to their purpose: one is read everywhere as the screen width and another as the screen height. A per-frame counter also carries a name that suggests a scene index. Readers of the camera, HUD, cinema-bar, sea, flash and credits drawing code keep needing a comment to learn what these values mean, and new code can easily pass the wrong one. I want them renamed to say what they hold, with every use across the game updated and no change in behaviour.

Right now the canvas constructor stores getWidth() in GameController.pendingCode and getHeight() in GameController.pendingArg. From then on every screen reads those two statics as the display size. In this map scene they drive the camera clamp in updateCamera, the centring offset applied when needCameraReset is set, the black bands outside the camera bounds, the cinema bars, the sea overlay, the map-name banner, the soft-key icons, the full-screen fills for flashes and the opening animation, the credits wrap width, and the sizes of the transition pixels and alpha masks. A comment near the camera code exists only to explain that pendingCode and pendingArg stand for width and height "throughout this class". Likewise GameController.sceneIndex is tested with % 2 == 0 to act "on even frames only" for the sea bob and the flash. So it is probably a frame counter, and its name says otherwise.

The names themselves are the only problem. Nothing is computed wrongly today, but every reader has to translate the names, and pendingCode versus pendingArg gives no hint which is the horizontal one. That invites a swapped argument in any new fillRect or clamp. The debug line in the canvas already prints the value under the label "GameManager.screenWidth", which shows the intended meaning.

I'll rename the fields at their declaration to screenWidth, screenHeight and frameCount, and update every reference. I considered leaving the statics alone and adding local aliases or small accessors in MapScene. That would only hide the misnomer in one class while the canvas, the battle screen, the level-select screen and others keep reading the raw statics. Wrappers would also add a call on every paint for no gain. A plain rename keeps the direct static reads the code already uses everywhere, and it lets me drop the explanatory comment instead of maintaining it. Comments that mention the old name, such as the centring example in the level-select constructor, get reworded to speak of the screen width.

Behaviour must be identical, so care goes into keeping each axis on the same side. Width stays paired with x and height with y in the camera clamp, the band fills and setView. The sea rest position really scales with width (43/320 of it) while the banner and cinema bars scale with height, and I keep those exactly as they are instead of "fixing" them during a rename. The frame-counter checks keep their % 2 parity. The casts to short and byte on positions derived from the size stay the same. Before I finish I still need to check whether pendingCode, pendingArg or sceneIndex have any other meaning anywhere, such as being written by scripts, stored in save data or used as a genuine scene index. A blind rename would break that.

Several other files have to change together because the fields are shared: the canvas that initialises them and sizes the clip and pause screen, the battle screen, the level-select screen, and probably the menus and dialog boxes. Any leftover reference simply fails to compile, which makes the sweep easy to verify.

For testing, compilation covers completeness. On top of that I'd pin down the camera clamp with the documented example. On a 240-wide screen with bounds 0..640, a focus x of 100 should give a view x of 0, and the upper limit should be 400. A map 160 wide should get a centring offset of 40. The even-frame flash should still fill on alternate frames. Rendering on both a 240x320 and a 320-wide display would confirm that nothing swapped axes.